In the slideshow, turning on the "date taken" option shows no date under the photo in the fotoFolio build. Facebook photos should show their date in the usual medium date style, the same way other builds do. Without it the setting looks broken, and users lose a useful cue about when each photo was taken.

When slideshowDateTaken is on, the gallery currently reads the image's "date_taken" property. If that value contains a dot, it is parsed with a millisecond pattern. Otherwise it is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", in GMT. The result is shown in the MEDIUM date style. In the fotoFolio build this probably fails in two ways. First, the date most likely lives under the property that SnapImage.PROP_DATE_CREATED names, not "date_taken", so dateF comes back null. Second, even a date that is found would carry a numeric zone offset rather than a literal Z, so the quoted 'Z' pattern throws on parse. Either way the field stays hidden. I'll read the date through the constant and, when Constants.fotoFolio is set, use a pattern with an unquoted Z so the offset is parsed. The other builds keep the literal-Z pattern. The date parser elsewhere in the code needs the same fotoFolio switch to stay consistent.

One edge case: a fractional-seconds value still goes down the dot branch with its quoted 'Z', so whether that suits fotoFolio needs a look. The slideshow test should turn on slideshowDateTaken and check that the shown text equals the MEDIUM-formatted date of the sample photo.